On the rank list screen, a player who taps one sorting and then quickly taps another, before the first list has loaded, can end up with rows from both. The money list's rows get mixed into the played-games list, and the same player appears twice. Only the last chosen sorting's rows should be shown.

Right now the rank screen's sorting buttons each start a fetch from the game server, and the rows from every fetch are probably put into the list whenever they come back. If I tap money sorting and then played-game sorting before the money response arrives, the late money rows get added next to the played-game rows. The cause is likely that a response is applied without checking that it belongs to the sorting still selected. The fix belongs in the rank list code, which still needs a look. A reply should be accepted only if it matches the latest choice, and stale replies should be dropped rather than merged. Simply clearing the list on each click would not be enough, because a late reply would still land after the clear.

In the server jobs test I press the money sorting button directly and then click played-game sorting right away. I sleep 500 ms so the slower money reply has time to come back, then wait until there are at least 10 rows. The test should check that every user name in the list is distinct, so no player appears twice. The existing checks stay in place: Player 1 is the first row, with 3 games and 20:34.